Login result handlers throughout the app compare the handler's message code against bare numbers: 0 means success and 5 means connection failure. The meaning is unclear to readers, and one value could drift between screens. Every handler should check the login outcome by a shared named code instead.

In IFOnlineManager, the auto-relogin handler passed to loginNotInitMainMenu logs "Auto relogin succeed" when msg.what equals 0 and logs a failure otherwise. The same literal 0 appears in the login pages, the welcome screens, the gesture lock activity and the integration utilities. Several of them also treat 5 as "connection failed, offer offline mode". Some of these spots carry comments only to explain what the numbers mean. I plan to compare against named constants in IFConstants: LOGIN_SUCCESS and LOGIN_CONNECT_FAIL. In this file only the success check is needed, so I add the IFConstants import next to IFAppConstants.

The values must stay 0 and 5. Whatever sends these messages, probably inside IFLoginInfo, still needs a look to confirm it uses the same codes, ideally the same constants. Behaviour should not change. A test should pin down that a success message still logs success here and that any other code, including the connect-fail code, still takes the failure branch.